Several activities have parameter and local names that are misspelled or say nothing about what they hold. This image viewer's start method takes a "tilte". Its page-change callbacks use bare "i", "v" and "i1". That makes the code harder to read and review. Rename these to clear, correctly spelled names across the activities, and keep behaviour exactly as it is today.

The viewer's static start method takes a misspelled `tilte` and stores it under the "title" key. The anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v` and `i1`. In `onPageSelected`, `i` is the selected position. It is saved into `curImageIndex` and compared against the loop index `j`, so exactly one dot in `imagePointList` gets `show_image_point_selected` and the rest get the unselected drawable. Reading `j == i` there is needlessly confusing. I'll use `title` in start. In the listener I'll use the interface's own meanings: `position`, `positionOffset` and `positionOffsetPixels` for scrolled, `position` for selected, `state` for scroll-state changes. Only these identifiers change.

Parameter names are not part of a Java method's signature. Callers of start and the overrides are unaffected, and the extra keys "title", "imgs" and "index" stay as they are, so init() still reads them. I have to make sure every use of `i` inside `onPageSelected` is renamed, or the body will reference an undefined name. The sibling activities get the same treatment, such as `messge` becoming `message` and `positon` becoming `position`. There is no behaviour to test beyond a compile. Selecting a page should still highlight only the matching dot.